Several comments in this codebase carry short parenthesized tags such as "(n0)", "(n8)", "(h146)" or "(q3)" in front of the real note. Readers cannot tell what these tags mean, and they make the GUESS notes and explanations harder to scan. Remove the tags everywhere and keep the text of each comment unchanged. Where a note refers to another note by its tag, reword it so it still reads clearly.

In ComposableContent4 two comments carry the marker "(n0)". One sits on the check `track != null && track.enabled`. The other sits on the note about mapping Pause and Stop to ResumeState and SkipState. The marker explains nothing, and nothing in the code gives it a meaning. Other files have the same kind of marker in the same position: "(n8)" in ContentLambda2, "(n1)" in ValueState, "(q3)" in OverviewLoadContinuation. So I am stripping the parenthesized tag from all of them and leaving the wording after it as it is, including the "GUESS:" prefix. That prefix still carries real information: it says the mapping to `enabled` or to the command tags is inferred, not confirmed. Both comments in this file lose only "(n0)". Code, group keys and the Triple list stay exactly the same.

One place needs more than deleting text. ContentLambda2 has a comment that points at "n0's actionAvailable in ComposableContent4". That cross-reference has to become "the actionAvailable in ComposableContent4" so it still points at the comment here once the tag is gone. I should search the whole project for any other tag-shaped references so none are left dangling. This only touches comments, so no behaviour changes. The one thing a check should confirm is that the build output is the same and no "(n", "(h", "(q" or "(m" tag prefixes are left in comments.